The photo play presenter subscribes to the photo-play subject every time it binds and never lets go of that subscription. When the view is rebound, a new switch consumer is added on top of the old ones. Each event then reaches several handlers, and those handlers keep references to the presenter after it is destroyed. I want exactly one active subscription per presenter, and I want it dropped when the presenter is destroyed, so the duplicate handling and the leaked references go away.

In onBind, the presenter calls photoPlaySubject.subscribe with a new PhotoPlaySwitchConsumer and throws away the result. The subject outlives a single bind, so each rebind stacks another consumer, and each consumer holds the presenter. Nothing ever unsubscribes them. The lifecycle stream is already composed with RxLifecycle.bindUntilEvent against FragmentEvent.DESTROY. The photo-play subscription has no such guard.

I'll keep the Disposable that subscribe returns in a field. In onBind I dispose any previous one before subscribing again, and in onDestroy I dispose it after the host switcher releases its task. I could compose the subject with bindUntilEvent the way the lifecycle stream does, but that ends the subscription only at fragment DESTROY and does not stop stacking across rebinds within one fragment. Keeping an explicit handle covers both cases. Both call sites need a null check because the field is unset before the first bind, and onDestroy may run without a prior bind. Calling dispose twice is harmless in RxJava. The host-switch PublishSubject is created fresh on each bind, so I'm leaving it alone. The lifecycle subscription also stays as it is.

A test should bind the presenter twice, emit once on photoPlaySubject, and assert that the switch logic runs exactly once. A second test should destroy the presenter, emit again, and assert that nothing is handled. A third should check that destroying before any bind does not throw.